In the bull riding scene, the four public fields that hold the intro, key-intro, win and lose strings, and the private method that fills them, are named as if they held sound or music names. What they actually hold are display texts read from the text resource (the BULL_PLAYINTRO, BULL_KEYINTRO, BULL_WIN and BULL_LOSE keys), and those texts are passed to the text setters. The names mislead anyone reading or extending the scene and invite mixing these values up with the real music paths. Rename them so the names say they are texts, with no change in behaviour.

Right now onStart calls loadMusicNames, which gets the TextResource from the midlet's resource loader and reads four strings into introSound, keyIntroSound, winSound and loseSound. It then unloads the resource. Those strings go straight into setTextKeys and into either setResultAltTexts or setResultTexts, depending on isInteractive2. None of them ever reaches audio. The music path comes separately from bgMusicNames[0] into bgmPath. So the "Sound" and "MusicNames" wording is simply wrong, and it sits right next to genuine music handling, which makes confusion likely. I'll rename the fields to introText, keyIntroText, winText and loseText, and the loader to loadTexts.

A plain rename is all this needs. Turning the strings into locals or passing them around differently would change structure for no stated benefit. The fields are public, though, so other classes could be reading introSound and the rest. A search across the project is still needed before I trust that only this class uses them, because any outside reference would break the build. The method is private, so its new name can't affect anything else. Behaviour has to stay identical: the same resource keys, the same call order relative to super.onStart and the loadingPercent updates, and the same branch on isInteractive2. There's no logic to test here. A check that the scene still starts and shows the same intro and result texts is enough.